The ID-card submission screen test never checks that the camera placeholder image is shown when the screen opens. If that view has no picture, users see a blank spot where they should tap to photograph their ID card. The test should catch that.

In AccountLoginTest the submission flow signs in as USER and opens SubmitInfoActivity with a name and an idCard extra. It then taps tv_commit and expects the toast "请先拍摄身份证照片". After that it grants the CAMERA permission and goes on. Nothing checks the initial state of the photo view, iv_carame. That name looks like a misspelling of "camera", but it is the real id and has to be used as is. So a layout or activity change that leaves the view empty would pass unnoticed.

I want one small assertion right after the activity opens and before any tap. It finds iv_carame, casts it to ImageView, and asserts its drawable is non-null. That needs imports for assertNotNull and android.widget.ImageView. I'm not comparing against a specific resource id. That would tie the test to one asset, and what matters is that something is shown. The check runs before the camera permission is granted and before any photo is taken, so it pins down the default placeholder and not a captured bitmap.